User identity is passed around as bare integers: 2 for student, 3 for teacher, 4 for parent. Comments are needed to explain them, and a wrong number would silently send users to the wrong screen or role. Every identity check should use the named teacher, student and parent values, so the intent is readable and stays consistent.

In StartAppActivity the click handler sets the identity with setUserIdentity(3), (2) or (4). A comment explains that these are UserManager.TEACHER, STUDENT and PARENT, and that JumpActivity routes on the same values. The same literals appear elsewhere: PayResultActivity's course and jump logic, NetConfig's role string ("stu", "tea", "par"), and the class detail screens' homework switch. If the numbers ever drift apart, routing breaks quietly. The comment admits the named constants already exist, so I reference UserManager.TEACHER, STUDENT and PARENT directly rather than add a new enum, and drop the now-redundant comment.

The switch statements use these values as case labels. They only compile if the UserManager fields are compile-time constants, which they probably are, but I still need to check that. Each touched file needs the UserManager import. JumpActivity and any other files that compare against 2, 3 or 4 still need a look. Behaviour must stay identical. A test should pin down that each button stores the same identity value as before, that NetConfig still maps each identity to the same role string, and that the routing targets are unchanged.